A company-paid trip skips payment and opens the rating screen straight from the trip. Today nothing confirms that this screen actually works: that it loads the driver, submits the rating, confirms success and closes, and that the order ends up rated (status 7).

Right now the only check for company trips is in PayActivityTest. It drives TravelNaviActivity at status 5 through the private fromTrip helper and checks only that the next intent names RateActivity. That shows where the user is sent, not what happens there. The intent might lack what RateActivity needs, such as the order id, and the order could stay at status 5. So I'll make fromTrip package-visible and move this case here, where the other rating tests live. I'll build RateActivity from the very intent the trip screen produces rather than from a hand-made one with order_id.

The test should wait for rate_driver_name to fill, which shows the order loaded from that intent. It then clicks rate_sub_button, waits for the screen to finish, and expects the "评价成功" toast. It should also read detailv3 from the stub and require status 7. That last check is what proves the rating reached the server for the right order. PayActivityTest drops its own copy of this case.

In the same pass, PayActivityTest stops resetting PayActivity.paySuccess in tearDown. The payment test instead asserts that a later trip's payment screen does not finish on its own, so one success no longer carries over to the next trip.